The test Player only follows activities that the app starts inside its own package. When the app sends the user to another app, such as the market, an installer or the dialer, the intent is consumed and lost. Tests cannot check that this hand-off happened or what it carried. Tests should be able to read those outside launches, oldest first.

Right now, after an action Player calls getNextStartedActivity on the application shadow. It only acts on the result when the intent's component belongs to our own package, in which case it builds and pushes that activity. Every other intent is pulled from the shadow's queue and then dropped. That covers implicit intents with no component and explicit ones aimed at another package. Because the pull has already consumed it, a test cannot ask for it afterwards either.

I'll keep a list of these intents on the Player and add each one in the same place, just after the pull. The condition is the exact opposite of the existing in-package check, so a null component counts as "elsewhere" too. A public accessor will return the list in start order. Recording at this one point is simpler than having each test watch the shadow itself, since Player is the one consuming the queue. A test should confirm that an implicit intent, such as a dial or a market view, shows up in elsewhere(). It should also confirm that in-app navigation does not.